The multiplier variant of the ingredient converter names its fields `multiplier` and `sourceIndex`. Neither name says what the field holds: the first is a list of factors, and the second is the index that gives the original servings. Give them clear names that describe their contents. Scaling, formatting and the upper and lower bound checks must keep working exactly as they do now, so that recipe rescaling behaves the same.

The `IngredientConverterMultiplier` entity now exposes `multipliers` (the list of factors) and `defaultIndex` (the index that yields the original servings). The extension functions here still read the old `multiplier` and `sourceIndex`, so they no longer compile. Four places touch those fields. `scaleRatio` looks up the factor at base index plus `newOffset`. `formatAtOffset` fills the placeholders with the factor at base index plus offset, or with an empty list when the index is out of range, which leaves the format untouched. `isAtUpperBound` checks whether base plus offset is at least size minus one. `isAtLowerBound` checks whether base plus offset is at most zero.

This is a pure rename. I keep every comparison and every `getOrNull` fallback as it is and only swap the identifiers. The constant and uniform-scale branches don't touch these fields, so they stay unchanged. The `sourceQuantity` field on the sealed class is something different, and the new `defaultIndex` name keeps the two from being confused. Other callers, such as parsers or mappers that build the multiplier converter, and any test fixtures, probably still use the old names and need a look. Because the entity is `@Parcelize`, renaming its properties probably affects only the Kotlin-side names, but it's worth checking whether anything depends on them. Tests should confirm that the factor lookup, the empty-list behavior for out-of-range indexes, and both boundary checks at index 0 and at the last index all give the same results as before.